In BaseApplication, the injected fields restClient and sessionManager hold a NetworkUtils and an AccountManager, so their names no longer match what they are. Anyone reading onCreate or logout has to check the types to know what is being called. Rename these fields so each name matches its type. Behaviour must not change.

BaseApplication declares Lazy<NetworkUtils> restClient and Lazy<AccountManager> sessionManager. onCreate calls restClient.get().init(...) with the event bus and a token supplier, and logout() calls sessionManager.get().logout(). The names probably date from older types. They mislead enough that the generated component carries comments explaining that the networkUtils provider goes into injectRestClient and that the AccountManager goes into injectSessionManager. I'd rather fix the names than keep those comments. I'm renaming the fields to networkUtils and accountManager. Keeping the old names and adding Javadoc would leave the mismatch in place.

The fields are package-visible and set by field injection. So BaseApplication_MembersInjector has to follow: injectRestClient becomes injectNetworkUtils and injectSessionManager becomes injectAccountManager. The DaggerAppComponent calls change too, and their comments shrink to the scoping note. Anything else that reads these fields by name, such as subclasses in the same package or tests, still needs a grep. The providers and DoubleCheck.lazy wrapping stay the same, so behaviour should not change. A test can check that both fields are non-null after injection and that logout() still reaches AccountManager.logout().